BoxView can only be created through a protected no-argument constructor, so it cannot be inflated from XML or built with a Context. Its shake animation also keeps running after the view leaves the window and does not come back on reattach. The view should be usable from layouts, should stop shaking when detached, and should resume shaking after its countdown has finished.

Right now BoxView only has a protected constructor that passes null to LinearLayout. Layout inflation needs a public (Context, AttributeSet) constructor, so I'm adding one with a defaulted attrs and delegating to super. That default only helps Kotlin callers. A Java caller using the one-argument form would need @JvmOverloads, so that still needs a look.

The shake animator is stored in shakeAnimator and is never cancelled on detach. A repeating animation would keep running and holding the view. I'll cancel and clear it in onDetachedFromWindow. In onAttachedToWindow I'll restart it when countdownFinished is true, so recycled or reattached views pick up where they left off. That means startShakeAnimation can now run while an animator is already live, for example if the countdown and attach both trigger it. So it cancels any existing shakeAnimator before building a new one, which keeps us from stacking animators. Tests should cover three things: inflation from XML, no running animator after detach, and exactly one animator after a detach/attach cycle with the countdown finished.